Two-argument callback classes across the app, such as the item-click handler in CountryCodeDialog, implement the unclearly named nr.p_2 interface. They should implement Kotlin's standard two-argument function type instead, so they interoperate with Kotlin callers and are easier to read.

In CountryCodeDialog, the local ItemClickFunction class extends Lambda with super(2) and implements nr.p_2. That is a two-argument invocation interface with an unclear name, and the standard kotlin.jvm.functions.Function2 fills the same role. Function1 is already imported beside it, so the file uses the standard type for one arity and the odd one for the other. The fix is to swap the import and the implements clause to Function2.

The same pattern appears in many other classes: the no-op click listeners, the Compose restart lambdas, and SeatMenuHelper's MenuAction, which is generic over p_2. It also appears in variable types such as the one in MineLocationKt. All of these need the same swap so that callers expecting Function2 keep compiling. Some of those files still import other nr types like q_2 and a_2, so those imports stay where they are used. The invoke signature should not change. A test should check that a dialog item click still reaches the handler when it is called through Function2.